The splash interstitial's load callback still casts its target to the old LiveSplashScreen and calls its proceed. The launcher splash is NewSplashScreen, so when the ad loads or fails to load, the callback cannot move that screen on. It should act on the real launcher splash: proceed once, and only if that splash has not already moved on.

AdLoadCallback has two paths, one for a failed load and one for a successful load. On failure it clears AppUtilsKt.interstitialAd. On success it stores the loaded ad there. Both paths then cast this.target to LiveSplashScreen, check its handled flag, and call LiveSplashScreen.proceed with a reason string. NewSplashScreen now carries the same pieces: a public handled flag and a static proceed(screen, reason). That proceed shows the held interstitial and then runs ActionLambda kind 8. ActionLambda kind 8 now also casts to NewSplashScreen, sets handled, starts the next screen and drops the ad. So the fix is to point the cast and the proceed calls at NewSplashScreen. The reason strings and the handled guard stay as they are. I could keep LiveSplashScreen around as an alias. But then two types would hold the same state, and the guard would only work if every caller agreed on which one to use.

What still needs a look: whoever creates AdLoadCallback has to pass the NewSplashScreen instance as target, or the cast will throw. A test should check three things. A failed load clears the stored ad and proceeds once. A successful load stores the ad and proceeds once. Neither path proceeds after handled is already true, for example when scheduleNextScreen has fired first.